In the room guard sign-in popup, the interest grid is meant to have four columns with the seventh item (position 6) spanning two, so that the second row fills as 1 + 1 + 2. That item does not appear to take two columns. The grid should lay out as the comment says.

The popup subclasses GridLayoutManager anonymously and overrides getSpanSizeLookup() to return a fresh SpanSizeLookup on every call. As far as I understand GridLayoutManager, its layout code probably reads the internal lookup field directly rather than going through that getter. If so, the override is never consulted during layout, the default lookup gives every item a span of 1, and position 6 ends up a single cell. Building a new lookup object on every call would also defeat any span-index caching the lookup does.

The fix is to use a plain GridLayoutManager(context, 4) and assign the lookup through its spanSizeLookup setter inside apply. That way the manager stores the lookup and uses it, and there is only one instance. The span rule itself stays as it is: 2 for position 6, otherwise 1. If the list has fewer than seven items, position 6 never occurs and every item spans 1, which is fine. A test should check that item 6 takes two columns and that positions 4, 5 and 6 share the second row.